The VIP-level-changed popup needs to follow the project's view id naming convention, which puts a type prefix on each id: sdv for image views that load a URL, iv for plain image views, tv for text views. The popup layout and the VIP benefit item layout are moving to these ids, and the popup code still uses the old unprefixed names, so it will stop compiling. The popup must look and behave exactly as it does now. That covers the banner, the button image, the four-column benefit grid with its "more" entries, and the click handling on the button and the close icon.

Right now `onViewCreated` binds `UserPromptPopupLayoutBinding` and loads `popInfo.banner` into `headerImage` and `popInfo.btn_img` into `buttonImage`. It then builds a four-column grid on `rvVipItems`. For each item it binds `VipIndexRightItemRecycleItemBinding`. When the title is empty, it hides `rightIcon`, `rightText` and `rightDesc` and shows `rightMore` loaded with the icon. Otherwise it fills the icon, the title (coloured by `title_color`, falling back to "#333333") and the description. Finally it debounces clicks on `buttonImage` to `onActionClick` and on `closeIcon` to `onCloseClick`.

None of that logic needs to change. The only problem is the names. View binding generates its field names straight from the layout ids, so when the ids get type prefixes, every reference here has to follow. There is no way to alias the old names or keep both, and adding wrapper properties would just hide the convention the rename is trying to enforce. So I'm renaming the references directly. `headerImage` becomes `sdvHeader`, `buttonImage` becomes `sdvButton` and `closeIcon` becomes `ivClose`. In the item, the fields become `ivRightIcon`, `tvRightText`, `tvRightDesc` and `ivRightMore`. `rvVipItems` already has a prefix and stays as it is.

The risk is a missed or mistyped reference. That would fail the build rather than misbehave quietly, but each `isGone` condition still needs to stay paired with the view it belonged to. In particular, the "more" image must be the one hidden when the title is not empty. The item layout's name suggests it is probably also used by the VIP index page, so any other code binding it needs a look and must be updated in the same pass. The same goes for any other users of the popup layout. Most of the surrounding changes elsewhere, such as in the mine fragment and home card binders, are the same kind of id realignment for other layouts, but the lottery voucher binder also replaces `HomePopupManager.showPopup` with `requestNewUserCoupon`, and the mine fragment also changes its `LoginManager` import.

For checking, the project must build. A manual or UI test of the popup should then confirm four things. The banner and the button image load. Items with a title show the icon, the coloured title and the description. Items with an empty title show only the "more" image. Tapping the button triggers the action without dismissing, and tapping the close icon dismisses the popup.